The network model classes, starting with HotWordsResponse, map JSON keys through an annotation with an unclear name, c_2 from com.google.b.a, which takes its key as `a = "..."`. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation so the mapping is readable and conventional.

HotWordsResponse and its nested HotWord class tag each field with @c_2(a = "...") to bind it to a JSON key: "hotwords", "id", "title", "cover_image_url" and "keyword". The import path and the single `a` attribute tell a reader nothing. These models are probably read by Gson, so I'll use com.google.gson.annotations.SerializedName with the same key strings. Gson's own annotation is the one it actually recognises, and it makes the intent obvious. Adding comments to explain c_2 would leave the confusion in place.

The key strings must stay exactly the same, or fields like cover_image_url stop filling in. The same swap is needed in ArtistResponse (its "#text" key uses a fully qualified form), ResultCodeModel, TrackCollection, DownResponse, User, HotWordConfig, QuickSurveyConfig, PageResponse, FreezeConfig, IpModel, Track and VersionConfig. I still need to check whether c_2 is used anywhere else. A test should parse sample JSON into HotWordsResponse and confirm that getCoverImageUrl and the title getter return the values from the JSON.